The account ledger report misbehaves in two ways. If the user leaves the screen while a fetch is still running, the app can crash when the result or the error toast is posted back, or when the loading dialog is closed. A reply with no rows also leaves the previous ledger on screen, or breaks on a first fetch. An empty reply should show an empty ledger, and leaving mid-fetch should be harmless.

The worker thread in AccountLedger parses the reply into tableHeader, tableData and tableSummary, and sets haveOpBal from the parsed row. It then posts the drawing through getActivity().runOnUiThread, and calls Loading.dismiss() in the finally block on that same thread. Once the fragment is detached, getActivity() can return null, so posting the results or the error toast throws. Closing the dialog at that point is probably unsafe too. When the parsed list is empty or null, the loop never runs. The arrays keep the last fetch's values, or stay null on a first fetch, and haveOpBal keeps its old value.

I will reset haveOpBal to false and set all three arrays to a single empty string before the loop, so a reply with no rows draws an empty ledger. I still need to confirm that fillTableHeader, fillReportData and the summary code cope with that one-element array. I will route both UI posts and the dismiss through AppCommon helpers that take the fragment, rather than guarding each call site by hand. Other report fragments use the same pattern and get the same treatment. A test should check that an empty reply clears the table and the opening balance, and that leaving mid-fetch neither crashes nor leaves the dialog open.